The slider holder's Compose setup reads awkwardly. Installing the slider box takes the ComposeView as a plain named argument rather than being called on the view, and the render state's field is named `box`, which doesn't match how the other box render states name theirs. The call sites should read consistently across components.

Today SliderViewHolder casts its view to ComposeView and passes it into installSliderBox as `composeView`, along with the dispatcher's `boxCallbacks`. It keeps the returned state holder and, on each bind, replaces only its value with a SliderBoxRenderUiState built from `viewEntity.box` and `viewEntity.scrollMemory`. I'm making installSliderBox an extension on ComposeView so the call reads as acting on the view. I'm also renaming the `box` field of SliderBoxRenderUiState to `state`. Behaviour stays the same: the install still happens once per holder, and binds still only swap the value.

Both of these are signature changes, so the helper's declaration and the data class have to change in the same step. Any other callers or previews that use `composeView =` or `box =` probably need updating as well. The cast is unchanged and still throws if the holder is given a non-Compose view. A test should check that binding twice reuses the same renderState and that the latest entity's box lands in `state`.